The playlist screen only ever shows a status on the row of the current track, where it says whether that track plays. Every other row has an empty status, even when the app has already downloaded that track or is downloading it. Users cannot tell which tracks are ready to play offline without leaving the list. When a cache is in use, each non-current row should show that track's download status. The current row should keep showing its playback state, and with no cache nothing else should change.

Right now onBindViewHolder fills row_status with stateText(playlist.state) for the current row and with an empty string for every other row. The adapter holds only the playlist, so it has no way to know anything about downloads. The cache belongs to a CacheController, which can report a CacheItem.CacheState for a uri. The adapter needs a reference to one. The cache may not exist yet when the adapter is built, and may change later, so I would rather add a setter than another constructor argument. The setter mirrors setPlaylist and calls notifyDataSetChanged so rows redraw with the new statuses. Passing null turns the cache labels off again.

Binding works in a fixed order. First I compute the playback text for the current row as before. Only when that text is empty and a controller is set do I ask getStatus(item.uri). A null result or CacheState.NONE gives an empty string. Any other state gives getLabel(context). This means the current track shows its playback state whenever that text is not empty. It also covers the case where stateText returns an empty string for some state: the current row then falls back to its cache label instead of going blank, which seems reasonable. Whatever code owns the cache still has to call setCacheController, and it probably also has to trigger a refresh when a download's status changes. That needs a look.

A test should check four things. A non-current row with a downloaded uri shows its label. A row in state NONE shows nothing. The current row shows the playback text even when its track is cached. With a null controller, every row behaves as it does today.